The stars screen header can fail while its Lottie animation asset ("stars.json") is still loading. The loaded composition is null at first, and the current code casts it to a non-null type, which throws. The screen should render during loading, with the animation area drawing nothing until the asset is ready.

Right now the header calls rememberLottieComposition with the "stars.json" asset and passes composition.value straight into animateLottieCompositionAsState and LottieAnimation. Both calls cast it to LottieCompositionData. The existing comment already admits that a null value throws a cast exception. The composition is loaded asynchronously, so its value is probably null on the first composition, and this path throws before the asset is ready.

The fix is to cast to the nullable LottieCompositionData? in both places and let the Lottie APIs handle null. I expect animateLottieCompositionAsState to idle and LottieAnimation to draw nothing until a composition arrives, but I need to confirm both accept a nullable composition. An early return or a null guard would also work. However, it would make the calls conditional, which changes the order of the comp call sequence between loading and loaded states, so passing null through is cleaner. The 75 dp height and the full-width modifier stay as they are, so the layout doesn't jump when the animation appears. I'll update the comment too. A test should compose the screen with the composition still unloaded and check that nothing throws and the divider Spacer still renders.